When `extraParam` is non-empty but `gatewayCommandType` is anything other than 45233, the command goes out with no buffer at all. Such commands should send the buffer unchanged. Also, when a response arrives, every request still waiting in the queue should get its callback, not just the first one.

Today the request-building code only sets `commandType`, `sendBuffer` and `sendBufferSize` from the given buffer when `extraParam` is null or empty. The other branch probably wraps the buffer only for `gatewayCommandType` 45233, so any other non-empty map leaves the request with no buffer. The simplest fix is to widen the first condition so that an empty map and a non-45233 type take the same plain path. Then only the gateway case goes through the wrapping. One edge case: the map value is compared against an Int literal. If a caller stores it as a Long or a String, the comparison won't match and the request falls into the plain path. That is the wanted default anyway.

In the response loop, a single `poll()` completes one pending request. Any others stay queued with their `block` never called. I'll drain the queue in a loop and give each pending request the same `commandResponseBean` before the `break`. Every waiter then receives the same response, which I should confirm is acceptable for callers.

Tests should cover three things:
- an unrelated `gatewayCommandType` still carries the original buffer and size;
- 45233 still wraps the buffer;
- a response with several queued requests invokes all their blocks and leaves the queue empty.